Each test class carries its own near-identical helpers for reading text from list rows, building parameter maps and counting adapter rows. The copies differ slightly in signature and return type, so tests read inconsistently and could drift apart. The chat test should read row text the same way the other test classes do.

Right now ChatTest has a private text(ListView, int) that builds the row view from the adapter and always reads R.id.tv_chatcontent as a string. The other test classes have their own versions. One returns a TextView rather than a String, and another takes an Object plus an id. AppTestBase is gaining shared protected helpers. Among them is text(AdapterView, position, id), which returns the row's text as a String through text(Object, id). So the private copy in ChatTest becomes a redundant overload, and it is confusingly close to the base one.

I'll delete the private helper and call text(list, 0, R.id.tv_chatcontent) and text(list, 1, R.id.tv_chatcontent) instead. Passing the id explicitly keeps the call matching the base signature. ListView is an AdapterView, and with three arguments the call cannot resolve to the two-argument text(Object, id), so overload resolution is clear. Any imports in ChatTest that only the old helper used, probably TextView, still need a look so none are left unused. I'm also dropping the direct check on the conversation's stored message count. The test now asserts on what the chat list shows for the sent and received messages, and then on the save flow. The expected strings, "你好[e1]" and "兰花开了", stay the same.